HomePrivacyViewModelFactory has a field and constructor parameter named analyticsDataManagerProvider, but they are typed as a provider of PeerSessionController. The name and the type disagree, which makes the wiring hard to follow and easy to get wrong. The factory should take and hold a provider of the analytics data manager, so that it matches its name and the other factories that inject the same dependency.

Right now HomePrivacyViewModelFactory imports app.liveview.PeerSessionController. It declares analyticsDataManagerProvider as Provider<PeerSessionController>, and the constructor takes that same type. Everything else about the field says analytics data manager. The same mismatch appears in PrivacyCoordinatorFactory, HomeScreenViewModelProvider, PhotosConfigEditFactory, HomeSettingsViewModelFactory and ViewModelFactory2. So I treat this as one shared misnaming, not a local mistake. I'll switch all of them to app.liveview.AnalyticsDataManager together so the graph stays consistent. The alternative is renaming the field to match PeerSessionController, but the name is used the same way across every factory and clearly states the intent, so the type is the thing to fix.

In this file only the import, the field type and the constructor parameter type change. Parameter order and the other providers stay as they are. The get() method and the HomePrivacyViewModel constructor probably also refer to this dependency, so I still need to check that they expect AnalyticsDataManager. Any module that binds PeerSessionController for these call sites needs a look too. A compile of the DI graph is the main check. A test should confirm that the built view model receives the AnalyticsDataManager instance.